Two tests in OpenFileTest, the zip-unpacking one and the jar-manifest one, each create the root "E" folder themselves before writing an archive into it. That repeats preparation the shared fixture probably already does. It clutters the tests and hides what they actually exercise, so it should go.

In fireOnAZipUnpacksItBesideItSkippingNamesThatLeaveTheFolder, and in the test that writes E/puzzle.jar with a MIDlet manifest, one step is new File(root, "E").mkdirs() before a FileOutputStream opens a file inside that folder. Everything else in these tests relies on "E" existing under root, and I believe the common setup, probably in PhoneTest or a @Before method, already creates it. Calling mkdirs again does no harm, but it suggests these two tests need special preparation when they don't, and it breaks from the other tests, which simply use the folder.

I will drop both calls and leave the archive contents and assertions as they are. I still need to confirm that the fixture really creates "E" before each test. If it does not, the FileOutputStream constructor fails with FileNotFoundException and both tests break. No production code changes, so passing tests are the whole check: unpacking beside the zip, and the opening message for puzzle.jar, must behave as before.